The logging helper in com.ixnetro.lot.util is being renamed as part of a wider logging cleanup. ProficientAdapter still calls it under the old name, so it will stop compiling once the rename lands. It needs to use the renamed helper and keep logging the same debug message.

ProficientAdapter imports com.ixnetro.lot.util.LogUtils and uses it in one place. That is the catch block around setting the order text for tv_proficient_order, where it prints the stack trace and then calls logDebug with "msg:-" plus the exception message. Once the utility is renamed to LogFacade, that import and call no longer resolve. The fix is to point both at LogFacade. The method name logDebug and the message format stay the same, so the runtime behaviour here should not change.

I could keep a LogUtils shim that forwards to the new class. That would leave two names for one helper, though, and the point of the rename is a single entry point. I'd rather update each caller directly. Other adapters and classes that import LogUtils probably need the same edit, and a project-wide search should confirm none are left. I should also check that LogFacade.logDebug takes a single String argument. A test only needs to confirm the module compiles and the exception path still logs.